The view model behind the inbox message screen is called InboxViewModel2. That name says nothing about its role and is easy to confuse with InboxViewModel. It should get a descriptive name that marks it as the message-detail view model, so readers can tell the two apart.

InboxMessageActivity gets its view model through viewModels<InboxViewModel2>() and imports it from app.inbox. The same class is referenced in many places. It is the type of the data binding fields and setters in WebContentScreenBinding and WebPageBinding, and the cast target in WebViewErrorBinding and the InboxCallback error path. It is also held by InboxStateObserver, ReportSearchError and LoadMessageDetail, and it appears in the Hilt key set and the provider map under its fully qualified string name. Renaming it to a message-specific name removes the clash with InboxViewModel. Adding an alias or a subclass would leave two names in play, so a straight rename is cleaner.

Every reference has to move together. The Hilt map keys are plain strings, so the compiler will not catch a missed one. A stale key would probably make viewModels() fail at runtime when the activity opens, which means the "app.inbox.InboxViewModel2" strings in ActivityComponent and ScreenComponentImpl need a careful look. Any binding layouts that declare the variable type by name probably need updating too. A test should launch InboxMessageActivity and confirm the view model resolves and binds.